The image search screen's code has sloppy spellings and redundant constructs that make it harder to read and maintain. The intent extra's local is spelled as a misspelling of "query", the recycler setup method name misspells "RecyclerView", and the search button handler uses an awkward plural-sounding local. The failure path around starting a search wraps a stack-trace print in a second, pointless try/catch. I'd like these cleaned up so names read correctly and the error handling is plain. Behaviour must stay exactly the same: same searches, same logging, same screen setup.

Right now MainActivity reads the "SearchString" extra into searchQuary, checks it for null or empty, and either sets options.query to "" or sets it to the value and calls callSearch(). The search button's click listener copies the edit text into editsearchs and passes it to setSearch. The recycler is configured in initRecylerview(), which builds a three-column vertical StaggeredGridLayoutManager. When searchClass.execute(options, searchPos) throws, the catch prints the stack trace inside another try whose own catch also prints a stack trace. Printing a stack trace won't realistically throw anything the inner catch would handle, so that nesting adds nothing.

Nothing here is broken; the need is readability. I'm renaming searchQuary to searchQuery, editsearchs to query, and initRecylerview to initRecyclerView, and collapsing the catch to a single exception.printStackTrace(). I considered going further, such as renaming fields like doneclick or title_head, or switching to a logging framework, but that widens the change and touches layout-bound names; keeping it to local names, one private method and the redundant block keeps it low risk. The same cleanup is happening in AppPref, where the literal 0 becomes Context.MODE_PRIVATE and a redundant cast on the Gson result goes away, both likewise behaviour-neutral.

Because initRecylerview is private, its only caller is the onCreate call site, which I rename together with it; I should still grep the project in case anything else refers to it by name. The renamed locals are method-scoped, so nothing outside is affected. The edge cases in the query check, null versus empty versus a real value, keep exactly the same condition, only with the new name.

A test, if any, should pin that launching without the extra leaves options.query empty and starts no search, that a non-empty extra sets the query and triggers the first page, and that the button passes the edit text to setSearch unchanged. An exception from execute should still be caught and logged without crashing.